When an event page's banner is given new images a second time, it misbehaves. The dot indicators from the earlier data stay on screen next to the new ones. The earlier automatic scrolling keeps running alongside a new one, so the pager advances too often. Turning to a page also fails to leave that page's dot highlighted. Setting the banner again should leave it behaving exactly as if it had been set once, with only the new pages' dots and a single scroll.

Right now BannerView.setBannerInfos builds a fresh dot view for each page and adds it to the layout and to dotViews, but it never takes the old ones down. A second call therefore leaves stale dots as children and in the list. It also registers a new anonymous OnPageChangeCallback each time without dropping the previous one. Both callbacks then run on a page change, and the new one can clear the dot the stale one just focused. The start of auto scroll also creates a new single-thread scheduler without stopping the running one, so two executors push the pager. The fix is to remove and clear the old dots before building new ones and to keep the callback in a field so it can be unregistered. The start path should also call stopAutoScroll before making the new scheduler. I prefer keeping the reference over rebuilding the ViewPager2, because the pager and adapter setup already live here.

The test opens EventDetailsActivity, keeps a handle on the current banner.scheduler, and calls setBannerInfos with two URLs. It then checks that the old scheduler is shut down, that dotViews has two entries, and that the child count is the pager plus two dots. Finally it selects page 1, idles the main looper, and asserts that dot 1's background was created from dot_focus.